The update check in UpdateCheckConfigListener holds the installed app's version code in a variable called `i`. That makes the comparison with the remote version code hard to read. It should carry a descriptive name, with the same behaviour, so the update decision is clear at a glance.

Right now the listener reads the installed versionCode from splash.packageInfo, through a long chain of `previous` fields, and stores it in `i`. It then checks whether Integer.parseInt(ServerConfig.remoteVersionCode) is strictly greater. If so, it fetches the "link_url" remote config child with an UpdateDialogConfigListener. Otherwise it falls through to the else branch. The single-letter name hides which side of the comparison is local and which is remote. I'm renaming it to installedVersionCode. This matches other clean-ups going on nearby, such as mob becoming mobile and pub_id becoming appId.

This is a pure rename. The strict greater-than, the parse of the remote string and the previous chain all stay as they are. I'm leaving the awkward chain alone because shortening it would touch structure, not naming. No other code refers to a local variable, so nothing else needs to change. A test should only confirm the dialog still appears when the remote code is higher and not when it is equal or lower.